Compressing images can crash on devices whose locale uses a comma as the decimal separator, because the file-size check fails to parse the formatted number back into a double. Separately, compressed images should go to the app's image directory instead of the DCIM directory.

In IMCompressTask, getFileSize converts the file length to megabytes and rounds it with new DecimalFormat("#.00"). That constructor picks up the default locale's symbols. On a German or French device the output is something like "1,25". Double.valueOf then throws NumberFormatException, so compression breaks outright on those locales. I could drop the string round-trip and round numerically instead, but the smallest fix that keeps the existing rounding behaviour is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US). That makes the separator always a dot, which Double.valueOf parses. A test should pin this down by setting the default locale to one that uses a comma and checking that getFileSize returns the expected value without throwing.

The Luban call currently passes CoreConstants.DIRECTORY_DCIM to setTargetDir. That puts compressed copies alongside the user's camera photos, which is the wrong place for internal output. I'll point it at CoreConstants.DIRECTORY_IMAGE instead. I still need to confirm that this constant exists and that the directory is created before Luban writes to it.